The handler that runs when the user taps the playing video still uses the campaign's old click-URL accessor and the activity's old static event-tracking helper. Both were renamed across the SDK. The tap should still pause the video, open the campaign's link and report the view-click event, now through the current names.

Today `run()` checks `campaign.getVideoClickUrl()` with `CampaignCache.isNotEmpty`. If it has a value, it pauses `videoView`, sets `playbackStatus` to PAUSED, stops the timer and starts an ACTION_VIEW intent on that URL. It then reports the click through the static `PlayVideoCampaignActivity.trackVideoEvent(activity, ...)`. The campaign model now exposes this link as `getDeepLink()`, and the other listeners (banner click, error, prepared) report through the instance method `activity.sendVideoEvent(...)`.

I'll switch both the emptiness check and the `Uri.parse` to `getDeepLink()` so the guard and the opened link read the same field. I'll use `sendVideoEvent` rather than keeping a static shim, to match the other listeners. The flow itself is unchanged, and an empty link still leaves playback untouched. I still need to check that `getDeepLink()` really holds the video-click URL where the campaign is parsed.

A test should pin down two cases. With a non-empty link, a tap pauses playback, launches an intent whose data is that link, and sends exactly one VIDEO_EVENT_VIEW_CLICK. With an empty link, nothing happens.